The database helper classes share one semaphore so that only one thread talks to the SQLite database at a time. If a calling thread is interrupted while it waits for that lock, the operation fails with a logged error and returns an empty or failed result, and the cleanup probably gives back a permit that was never taken. After that, two threads can be inside the database at once. Every read, insert and delete helper should either get the lock and run, or not touch the lock at all. An interrupt must never loosen the single-access rule.

Today each helper in this class, such as selectAll, the lookups by country id and by airport id, insert and delete, calls dbSemaphore.acquire() as the first statement inside its try block. acquire() throws InterruptedException when the thread is interrupted while waiting. The exception lands in the general catch, which logs something like "Error in selectAll()". Control then reaches the finally block. The comments in the sibling classes say their finally blocks release the permit, and this file probably does the same. That is the bug. An interrupted caller never held a permit, but it still releases one, so the permit count goes up and mutual exclusion is lost for every caller after it.

I'll switch every call to acquireUninterruptibly(). An interrupt no longer aborts the wait, so whenever execution is inside the try, a permit really is held, and the release in finally stays correct with no other change. The method also sets the thread's interrupt status again before it returns, so callers can still see the interrupt. I could instead move acquire() above the try, or track a boolean "acquired" flag. Either way each method would need to declare or handle InterruptedException, or carry extra bookkeeping, and that would repeat across dozens of methods in many classes. This change is one word per call site. The same change goes into every other *DBFunctionality class that shares the semaphore, so none of them can leak a permit.

The finally blocks check db.inTransaction() before calling endTransaction. The comment there says the check covers a failed acquire, which can no longer fail this way. I'll reword it to say the check covers beginTransaction itself failing. The early return in delete for a null or empty list still sits after the acquire, so its release stays balanced. For a test, I would interrupt the current thread and then call one of these helpers. It should complete normally, availablePermits() should be the same afterwards, and Thread.interrupted() should still report true.